After a user changes their name on the profile screen, the user-name row still shows the old name. Reopening the edit dialog also prefills the old name. Both should show the new name right after a successful change, without leaving and reentering the screen.

Today createUserNameItem reads smarty.getMySelf().getName() once, when the items are built, and keeps it in a final local. Both getSubtext and the dialog's setText use that captured value. On onUserNameChangeSuccess the code calls notifyDataSetChanged, but the row just redraws the same stale string. Rereading getMySelf() there would not help either, because the logged-in user's name only changes on the next login. Rebuilding all items on success would be heavier than needed. So I keep the name in a one-element array that the anonymous classes can write to. I assign the changed name on success, before textSetSuccess and the notify, so the redraw sees it. A failed change leaves the value untouched.

The test should submit a new name, then check that the row's subtext view shows "alice". It should then reopen the dialog and check that its text input starts with "alice". It should dismiss that dialog before continuing to the password step.